BusManagerTest is the one test that forces a bare android.app.Application. The rest of the suite now drives real screens under the app's own Application, and app singletons carry over from test to test. The bus test should run under the same Application so the suite behaves consistently.

Today BusManagerTest pins @Config(application = Application.class). Robolectric therefore never runs the app's own Application setup for this class. Everything else now logs guides in through AppHarness, and the app's singletons outlive each Application: the harness already has to log out an earlier test's guide. So a class that starts under a different Application probably leaves or meets singleton state (the bus among it) that the screen tests don't expect, depending on test order. Adding more cleanup in the harness would only hide that. Dropping the override and letting Robolectric use the app's configured Application removes the odd one out.

Once the annotation goes, the Application and Config imports are unused and go too. Before relying on this, I still need to check whether the app's Application posts events or registers subscribers on the bus at startup. If it does, the PingEvent subscriber lists could pick up extra deliveries. The test should still pin down which events each subscriber receives and the thread they arrive on, since it uses Looper and assertSame. Those assertions should hold unchanged under the real Application.